The push landing screen refers to its utility, DI and JSON libraries through short, unclear names (`am`, `com.jess.arms.b.i`, `a_2`, `com.google.gson.e`) instead of their documented public classes and methods. That makes the code hard to read. It probably also fails to build against the declared dependencies. The screen should behave exactly as it does now:

- parse the push extra or deep link,
- choose the simple or detailed layout,
- report push status when a task id arrives with the dialog flag.

It should do this using the libraries' normal, readable API so the file compiles and can be maintained alongside the other screens being cleaned up the same way.

The activity reads an "extra" string from the intent, parses it as JSON if it is non-empty, and otherwise falls back to the bundle. It then picks `llSimple` or `llView` based on whether `pushtype` is empty. It calls `reportPushStatus2` only when `taskId` is non-empty and the dialog flag is true. `parseDeepLink` returns null early for an empty link. Every one of those emptiness checks goes through `am.a((CharSequence) …)`, which is an unclear name. `reportPushStatus2` gets its repository manager from `a_2.d(context).c()`, builds a `com.google.gson.e`, and calls `repositoryManager.a(AppService.class)`. None of that reads as the utilcode, MVPArms or Gson API the project depends on, so I want to express each call by its real name without changing behaviour.

I read `am.a` as a null-or-empty test, so I map it to `StringUtils.isEmpty`. The sibling `WebActivity` uses `isTrimEmpty` for its check. Here I stay with `isEmpty`, which does not trim, so a whitespace-only extra or `taskId` still counts as present. Switching to a trimming check would quietly change which branch runs, for example sending a blank `pushtype` to the simple layout, and I don't want that in a rename.

For the network call I go through `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager()` and `obtainRetrofitService(AppService.class)`, typed as `IRepositoryManager`. This matches how `RegularFragment` is being rewritten to pull its repository manager and gson from the `AppComponent`. I could take the app component's gson here too, but a fresh `com.google.gson.Gson` keeps the existing construction and only corrects the type. I still need to confirm that `CryptoHttpUtils.buildRequestJson` declares its first parameter as `Gson`. I also need to check that nothing else in this file still refers to the old short names, since only some regions are in front of me.

A test should pin down the branches that depend on emptiness:
- A null extra, an empty extra, and a whitespace-only extra each take the expected path.
- An empty `pushtype` shows `llSimple` and hides `llView`.
- A status report is sent only when `taskId` is non-empty and `dialog` is true, and not when either condition fails.
- `parseDeepLink` returns null for an empty link and a populated object for a well-formed one.